In the compose lambda dispatcher, the document view model import points at a package path that no longer holds it. Case 24 also casts its second argument to an unclear local holder type, when it is a Compose SaveableStateHolder. Both should name the real types so the code compiles and matches its callers.

Today this file imports DocumentViewModel from a bare `library` package, while its siblings LibraryComposables and LibraryUiState come from `app.library`. The import should use `app.library` too. In case 24 the dispatcher casts `this.second` to `i1.c_2` before passing it to `b7.jh.a` along with the back stack entry and content. Elsewhere the same argument is moving to `androidx.compose.runtime.saveable.SaveableStateHolder`: in ReaderItemContent's call to `jh.a`, and in the VariantWrapper constructor that holds the referent weakly. If this cast stays on the old type, it will not match the parameter of `jh.a`.

I'm changing only the cast and the import. The first and third arguments and the `z0.b_2.D(385)` changed bits stay as they are. I probably still need to check that `jh.a`'s signature really declares SaveableStateHolder. A test should compose the navigation entry for case 24 and confirm that it receives the saveable holder without a ClassCastException.